When an unregistered user on the follow tab, or on any other fragment, needs to be told to register, each screen has to wire up the register warning and the navigation to the create-community-profile screen itself. I want one shared way to show that warning whose confirm action always opens profile creation, with an optional cancel callback.

A helper, showDialogWarningRegister, already takes a context, a fragment manager, an optional cancel callback and a confirm action. A fragment calling it has to pull out its context, pass childFragmentManager, and write the navigateBottomWithAnim call to R.id.toCreateCommunityProfileScreen in the confirm lambda. I'll add a top-level Fragment extension with the same name. It takes only onCancel and supplies the rest. When context is null, for example on a detached fragment, it shows nothing rather than crashing. It sits at the top level and not as a member of TabFollow so any fragment can use it.

Because the name matches the imported helper, I need to check the overloads resolve to the context-taking version inside the extension and don't recurse. Call sites that repeat this pattern should probably switch to the extension. A test should check that confirming navigates to the create-community-profile screen, that cancel runs onCancel, and that no dialog appears when there is no context.